The engine's timing values are scattered as separate hard-coded constants instead of coming from one place. These include the block window, the paused-host wait, the monitor's busy tick, the watched-job stall limit and the source stall limit. PlayerConfig already holds these values, so any change there is silently ignored and the copies drift apart. The container and the job store should take their parts and timings from the one engine that ProcessStateHandler kind 0 builds. Separately, a transfer-job run that starts should link itself to the store and ask for its turn right away.

Today the container wires things together with its own numbers. CdnThrottler carries a static BLOCK_WINDOW_MS of 180 s. Coordinator.pauseHost borrows that same constant for how long a paused host waits. The monitor loop sleeps MONITOR_TICK_MS (500 ms) while busy, and its comment admits this is PlayerConfig's progress interval. Connection hard-codes stallMs at 150_000 and builds its own SystemClock2(3). SegmentDownloader has SOURCE_STALL_MS at 30_000 and describes it as three read timeouts. Connection also has a second constructor that takes the 25-part engine from ProcessStateHandler kind 0 and overwrites the container's parts with it. So there are two ways to get an engine, and neither one is the single source of the timings.

I want one engine. The container builds it once through ProcessStateHandler(this, 0), with no Delayer, and treats the result as the PlayerConfig. Connection then takes that engine instead of a FileStore. From it, Connection derives the file store, clock, stall limit and its parts (statsRegistry, streamLinkResolver, hostLimiter, memoryBudget, scope). The mutable vars and the second constructor go away. mediaFileStore stays a var, because a configure that changes the save target replaces it. SegmentDownloader's stall becomes the engine's readTimeoutMs times three, which matches the comment it already has.

Ordering needs care. throttle and statsRegistry are declared before the engine, and the engine's construction probably reads them. So CdnThrottler and Coordinator cannot receive plain numbers. They get suppliers that read the engine's values only when block or pauseHost runs, which happens after construction. That is why CdnThrottler gets a constructor taking a LongSupplier and Coordinator gets a settable cooldownMs supplier, instead of moving the throttle below the engine. I still need to check that ProcessStateHandler kind 0 touches nothing declared after it, such as connection.

One behaviour changes on purpose. A paused host will now wait PlayerConfig's hostCooldownMs rather than the block window. These are distinct values in the config, and conflating them was the mistake. Coordinator's cooldownMs starts out null. Any Coordinator built without setting it, as in FetchRetryTest, would fail if pauseHost were ever reached. That test only needs CdnThrottler { 180_000L }, but the risk is worth keeping in mind.

onJobStarted also gains two steps. After bumping the generation and tracing, it runs TurnRequester kind 1 to link the run to the store, then kind 0 to ask for its turn. This way the engine is granted a turn as soon as a run starts, instead of waiting. Kind 2 is for a network change asking again. Where that call happens still needs a look, and the two calls should be checked against hostStopPending handling.

Tests should pin down a few things. CdnThrottler.block should use the supplied window. pauseHost should use the cooldown supplier and not the block window. The busy monitor tick should follow progressIntervalMs. Connection.stallMs should equal stallTimeoutMs. The source stall should be three read timeouts. The FetchRetryTest construction needs updating to the new CdnThrottler constructor, and other callers of the removed Connection constructor or of BLOCK_WINDOW_MS will have to be found and moved over.